The single-barcode analyzer leaks camera frames when the success listener throws, for example when a detected barcode has no bounding box. That can stall analysis. A scan can also report a crop or saved image path left over from an earlier scan. Each frame should always be released, and each result should carry only its own data.

Today in SingleAnalyzer, the catch in the success listener only logs the exception, so the imageProxy is never closed. The comment on the boundingBox!! dereference says a missing box throws into that catch, and the frame stays open. I'll close imageProxy in that catch. This mirrors what I'm doing in MultiAnalyzer's catch. It is probably fine to close there because the throw happens before the GlobalScope job starts, and the job is what relies on the frame staying open. I should check that nothing else in that path has already closed or handed off the frame, so it doesn't get closed twice.

The second issue is that croppedBitmap and filePath are class fields that carry over between scans. If the crop fails, or neither configuration asks for an image, the result reports stale values. MultiAnalyzer moves these to per-job locals because its jobs run concurrently. Here one field pair is kept, and I reset both to null at the start of the launched job, so a failed step reports null instead of old data. Tests should check that the frame is closed when there is no bounding box, and that filePath is null when image generation is off after an earlier scan saved one.